When the barcode sheet is rebuilt several times in quick succession, for example by editing rows fast or inserting an image, each rebuild runs on its own background thread. These builds can overlap, write the same settings and temporary PDF at once, and update Swing widgets from outside the event thread, so the preview and counters end up wrong. A page preview that fails to load leaves the loading dialog open and the window disabled, with no message. Rebuilds should run one at a time, the UI should update reliably, and a failed preview should be reported while the window becomes usable again.

Right now `startPdfGeneration` starts a fresh `Thread` on every call. That thread does a lot of Swing work directly: it shows `loadingDialog`, calls `disableControls`, runs `readSettingsFromForm`, and sets `footerLabel`, `pageSpinner` and `singleLabelSizeLabel`. Two quick calls give two threads, and both write the static setting fields and the temporary PDF at the same time. The image insert path has the same problem. It spawns a thread that edits `barcodeTable` and then calls `startPdfGeneration`, all off the event thread.

I want builds to run strictly one after another. The simplest way is a single-thread executor held in a field, `pdfBuilder`, with each call queuing its build through `execute`. I prefer this to a lock or a busy flag. `isBusy` already exists, but dropping a request would lose the latest edit, while a queue keeps every request and its order. The leftover `Thread.interrupted()` and `interrupt()` dance around the start stays as it is, and only its comment changes.

For widget access I add a small helper, `onEventThread`, that uses `SwingUtilities.invokeAndWait`. Waiting matters here, and `invokeLater` would not do. `createBarcodePdf` reads the fields that `readSettingsFromForm` fills, so the form read must finish on the event thread before the writer runs. The dialog must also really be showing before work starts. Checked exceptions from `invokeAndWait` get rethrown unchecked, unwrapping the cause. The helper must never be called from the event thread itself, because `invokeAndWait` refuses that. `startPdfGeneration` calls `onEventThread` only inside the queued work, so calling it from inside the insert path's event-thread block is fine.

Error handling in the build changes too. Today the catch hides the dialog, re-enables the controls and shows the message, and then execution falls through. The code after it updates counters and the preview from stale fields, and then hides the dialog and re-enables the controls a second time. I'll have the catch do its UI cleanup on the event thread and then `return`, so the earlier counters and preview stay as they were. Because the message dialog runs inside `invokeAndWait`, the builder waits until the user dismisses it. Later queued builds wait behind it, which I accept.

In the page preview, the `PDDocument` is closed by hand after rendering. A failure while rendering skips the close, and the catch only logs. So the loading dialog stays up and the controls stay disabled. I'll use try-with-resources there and in `fitZoomToWindow` so the document is closed on every path. In the preview catch I'll hide the dialog, call `enableControls` and show the exception message. `showPagePreview` now runs inside the build's event-thread block, so that message also holds the queue. The executor thread is never shut down and is not a daemon, so I should probably check that the app's close behaviour still exits the JVM.

A test should delete the temporary PDF, then click the zoom button and answer the message with OK. It should then assert that `loadingDialog` is no longer visible and that the zoom button is enabled again. The existing navigate and zoom checks should keep passing. Those checks rely on count and spinner values, which now get set on the event thread before the build's final cleanup.